The ad callback methods in BaseAd have single-letter names: m for loaded, q for opened, f for closed. The SDK full-screen callbacks are overridden the same way. This hides what each method does and forces a comment to decode it. The methods should read as loaded, opened and closed everywhere.

BaseAd's adCallback is an AdListener whose m, q and f route to notifyLoaded(true), notifyOpened and notifyClosed. A comment exists only to explain that mapping. Subclasses with their own load callbacks call these short names directly. InterstitialAd, AppOpenAd, RewardedAd and RewardAdAgent call m after storing the loaded ad. Their FullScreenContentCallback overrides b and e call f and q. I want the SDK's real names: onAdLoaded, onAdOpened and onAdClosed on the listener, and onAdDismissedFullScreenContent and onAdShowedFullScreenContent on the full-screen callbacks. With those names the mapping comment can shrink to one line.

This is a rename only. The order inside each callback must stay the same. The ad reference, loadedTime and rewardState are still set before the notify call, so listeners that show the ad at once, or read rewardState, see the same values as now. Failed shows still report as closed. Comments that mention m(), e() or "after e()" also need rewording. @Override should flag any override whose name does not exist in the superclass. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that loaded, opened and closed events still reach notifyLoaded, notifyOpened and notifyClosed.